Visibility calls across the travel screens pass bare integers like 0 and 8 to setVisibility. Readers have to remember what each number means, and some comments exist only to decode them. The calls should use Android's named visibility constants, so intent is readable and behaviour is unchanged.

In TravelMPDealDetailActivity, the pre-sale chat handling hides the buy bar's consultLayout with setVisibility(8) when preSaleChat is null or has an empty url. Otherwise it shows the layout with setVisibility(0) and attaches the click listener. The same pattern recurs in many views and fragments, such as BuyBarBlock, TravelTabLayout and GroupDealDateBlock. Some of them carry comments like "0 is VISIBLE and 8 is GONE" just to explain the literals. Replacing 0 with View.VISIBLE and 8 with View.GONE leaves the values identical, so the only risk is a missing import of android.view.View. Each touched file needs a look for that.

I'm not adding a helper such as a setVisible(boolean) wrapper, since that would touch call semantics and structure. The named constants are the minimal, standard form. The INVISIBLE literal 4 in TravelDiscountItemView's ternary stays as it is, so that file keeps two bare numbers. The now-redundant explanatory comments could be trimmed later. No new test is needed because behaviour is unchanged. Existing UI tests of the consult entry being shown or hidden still apply.